The list screen test binds its local feed server to a fixed port, 8094. If anything else on the machine is already using that port, the test fails for reasons unrelated to the app. The test should run reliably without depending on any particular port being free.

Today the test in ListScreenTest starts an HttpServer on 127.0.0.1 at port 8094 and serves FEED from it. It then checks the intent sent to RssService, including that its "URL" extra equals the string resource Rss94311_rss_feed_url, and runs onHandleIntent on that intent. The fetch only reaches the test server because that resource probably points at port 8094. When another process holds 8094, the create call throws and the test breaks.

I'll bind to port 0 so the OS picks a free port. The assertion that the activity sends the configured resource URL still matters, so I'll keep it. Only after it do I overwrite the "URL" extra with the server's real port and a path ending in /Rss94311.xml before handing the intent to the service. I'm choosing this over changing the resource, which is app configuration. The test should still pin down that the activity passes the configured URL and CHANNEL_ID, and that a card appears once the fetched feed is parsed.